The system-message screen cannot handle the server's current message format. The server now sends the message type as a letter code ("A" system, "B" order, "C" payment, "D" lesson, "E" invite) and the timestamp as create_at instead of create_time. Right now the type is treated as an integer and the timestamp is read from the old field. Messages need to be stored and reloaded from the local store with their letter type and their create_at time intact, so the list can label and route rows by type.

MessageHelper.SynchronyRecords turns each MessageItem into a MessageEntity. It passes the int type as a string with "" + item.getType() and passes getCreate_time(). The read-back path parses the stored string into an int and falls back to 0 when it is null or empty. It then calls setCreate_time. MessageItem now carries type as a String and create_at as a long, with a separate int messageType for the adapter's row kind. So the helper has to follow those fields. I can pass item.getType() straight through, because MessageEntity's type column already holds a String. On reading, I call setType(row.getType()) with no parsing. Integer.parseInt would throw on "A", so it has to go. A null type now stays null instead of becoming 0. That is probably fine, but the adapters that branch on type still need a look.

The entity column name stays getCreateTime. I only change which item field it maps to, and I keep the null-to-0 fallback. I leave messageType out of the helper, since nothing in the store holds it. A test should post messages with letter types and create_at values. It should check that the list pages newest first, labels a row "系统" for type "A", and routes taps by type.